Several activities still use single-letter parameter names such as `i`, `s`, `o` and `s1`. In the OTP verifier screen, `setCountryCodeWithValidation` takes a bare `i`. These names make the code hard to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In the OTP verifier activity, `setCountryCodeWithValidation(int i)` uses `i` as an index into the countries list from `sessionManager.getAppConfig()`. It reads the phone code into `country_id` and takes `MAX_PHONE_LENGTH` from `getMaxNumPhone`. It then clears `phone_number` and applies a length filter. The name `i` hides that this is a list position. Renaming it to `position` makes the method readable at a glance, and a name that long cannot be confused with a loop counter.

This is a pure rename of a private method's parameter, so no callers or signatures outside the method are affected. Both uses inside the body must change together or it won't compile. I'm applying the same cleanup to the other activities. For the `ApiManagerNew` callbacks that means `state`, `methodName`, `data` and `message`, and `jsonResponse` in `getUserDetailFromToken`. Parameter names don't affect overriding, so those stay compatible. No behaviour changes. A compile plus the existing country-selection flow is enough to check it.